Picking a random banner entry can crash with an index-out-of-range error. This happens when the number of pictures and URLs differ, and always when the list is empty. The pick should always land on an existing entry, and an empty list should give back the default instead of failing.

Right now each case scales the random value by the length of a picture array: picMainA for case 1, pic1A for case 2, pic2A for case 3. It then calls elementAt on the matching vector: mainNameUrl, nameUrl1 or nameUrl2. The existing comment says the vector holds only min(pic, url) entries. So when there are more pictures than URLs, the computed index can go past the vector's end. When the vector is empty, any index fails. The root cause is scaling by the wrong collection. I could trim the picture arrays to match, but the vector is what gets indexed, so the range should come from its size().

If random can reach 1.0, or the vector is empty, size() * random can equal size(). I guard with nu < size() and leave ret at its default in that case, rather than clamping. That covers both edges the same way in all three cases. A test should cover mismatched picture and URL counts, an empty vector returning the default, and random values near 1.